In the returns PA portfolio summary, the benchmark's begin and end asset counts come out wrong when the benchmark is a portfolio whose name needs the prefix. The lookups use the bare benchmark name, so those holdings are probably not found. The summary should count the benchmark portfolio's actual holdings.

Today `init` keeps `benchmarkName` exactly as given, and only the portfolio name goes through `addPrefixIfNeeded`. In the non-single-asset branch, `getAttributeAssets(benchmarkName, startDate, startDate)` and the matching end-date call then search under the unprefixed name. The counts come back wrong, probably zero. The single-asset branch hard-codes 1, so it is fine. I leave `benchmarkName` itself unprefixed and apply `addPrefixIfNeeded` only at the two asset lookups. I don't prefix it in `init` because other uses of `benchmarkName` may depend on the raw name, and I haven't checked those yet. I update the `init` comment so it says where the prefix now goes.

In the report task test that already covers allocation and selection effects, I add a check on `pa_report_portfolio_results`. It should report two begin assets for the portfolio and one for the benchmark portfolio. That pins the start-date count for the benchmark. The end-date count isn't asserted there.